The article menu has a podcast entry to show the play list, but choosing it does not bring the user to the play list. Choosing it should open the player screen with its play list sheet already open, so the user sees the queued episodes at once and does not have to find the sheet by hand. A test should cover this menu entry.

The player fragment, PlayNowFragment, keeps the sheet's visibility in a rememberSaveable flag, showPlaylist, that always starts false. So navigating to play_now_fragment can only open the player with the sheet closed. I plan to let the navigation carry a "show_playlist" boolean argument and seed the flag from it. When the argument is missing, the flag still starts false. A helper in PlayListAction's companion, showPlayList, navigates through the MainActivity's nav controller with that bundle. The menu action then calls it. I use a plain argument rather than reaching into the fragment or a shared view model after navigation. It is the simplest route, and rememberSaveable keeps the user's later choice across recreation. The cast to MainActivity assumes the WindowHost is the main window. That holds for the article menu, but other callers probably need a look.

For the test in PlayActionsTest, I open the stored episode and first use the menu action that adds the list's articles to the play list, so the sheet has an entry. Then I trigger the show-play-list action, "723". The test should check that the current destination is play_now_fragment. It should also check that a node with the play_remove content description exists, which proves the sheet is open with a1's entry. Checking Compose nodes needs a compose rule. createEmptyComposeRule fits, because the activity is built by Robolectric, not by the rule.